In ProfileScreen, the local that holds the view model the composable actually uses, whether it was passed in, kept on a restart, or obtained from the ViewModelStoreOwner, has a numbered name, and so does the copy handed to the restart lambda. The comments explain that the resolved view model, not the original argument, is what a restart passes back, but the names do not say so. Readers have to trace every branch to see which value is which. I want these locals named for their role, with behaviour exactly unchanged.

ProfileScreen declares one local at the top that every branch fills. On the skip path it takes the argument after composerImpl.e(). On the restart path it also takes the argument: bit 0 of changed is set and composerImpl.b0() is false. When the default bit is set it takes the view model built through p2.b_2.b with the owner and factory. Otherwise it takes the argument. After composerImpl.V() that local feeds the six state reads (userNickname, recentRecords, totalScore, quizActivityInput, answeredCount, correctCount). It is copied into the final viewModel that the loader, list items and dialog lambdas capture. Further down it is copied again into a final local that the Recompose lambda passes back into ProfileScreen with changed | 1.

The problem is only legibility. The names userProfileViewModel2 and userProfileViewModel5 say nothing. The second one sits next to the parameter userProfileViewModel and looks like a plain alias of it. That is exactly the misreading the nearby comment warns against: a restart hands back the resolved instance, not the original argument. Names that carry that meaning make the comment and the code agree.

I'll call the top-level local resolvedViewModel, because it holds whatever the branches settled on. I'll call the copy for the restart lambda restartViewModel, because its only job is to be captured by Recompose.j0. I could drop the second copy and have the lambda capture resolvedViewModel directly. But it is probably kept because a local class can only capture final or effectively final variables, and resolvedViewModel is assigned in several branches. So the extra final copy stays, as does the existing final viewModel copy used by the inner lambdas. Folding viewModel and resolvedViewModel into one name would run into the same capture rule, so I leave viewModel as it is.

I have to check scope and definite assignment. resolvedViewModel is declared at method level, not inside the else block. The later use under restartScope != null still compiles only if every path assigns it before that point. The outer skip branch assigns it, and each of the three inner branches does too, so renaming changes nothing there. Every reference has to move together: the four assignments, the six state reads, the viewModel copy, the restartViewModel initializer and the ProfileScreen call inside j0. One missed reference would fail to compile rather than silently misbehave, which makes the rename low-risk. I'll also look over the comments so none still points at the old numbered names.

Nothing outside this method should need to change. Both names are locals, ProfileScreen's signature stays the same, and the changed | 1 and defaults arguments to the restart call are untouched. The composer calls and group keys, such as 1755364831, -550968255 and -492369756, stay exactly as they are, so the slot table layout is unaffected.

A test only needs to guard behaviour that should be identical before and after. On first composition with the default bit set, ProfileScreen obtains a UserProfileViewModel from the owner. A restart through the recompose scope then calls back in with that same instance, not a fresh one and not a null argument, while b0() is false. When a view model is passed explicitly, that instance is the one observed through the six state reads and captured by the dialog and list lambdas. If those hold, the rename has kept its promise of no behavioural change.